The guest-name dialog fragment still looks up its views and checks click ids through a `R.ViewIds` holder instead of the standard Android generated resource ids. Sibling screens use a mix of `ViewIds` and `R.id`. The fragment should resolve its cancel and add buttons, the name field and the phone field through the normal `R.id` resource ids, so that lookups and click handling match the inflated layout consistently across the app.

Right now `findViews` fetches `cancelTextView`, `addTextView`, `nameEditText` and `phoneEditText` through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.addTextView` and `R.ViewIds.cancelTextView` to decide between validating and adding the guest or calling `dismiss()`. Other fragments such as `CurrentVisitorsFragment` already use `R.id` for some views, and `AddContactFragment` and `AddHelpDialogFragment` import a separate `ViewIds` class. So id references are inconsistent across the project. If these ids don't match what the layout actually assigns, the lookups return null, and the phone watcher attachment or the click dispatch breaks. The fix is to point every reference at the generated `R.id` constants. I don't want to introduce or keep another id holder.

In this fragment the change is mechanical: four `findViewById` calls and two id comparisons. The `PhoneNumberTextWatcher` hookup and the `validateInputs` flow stay as they are. The same replacement has to happen in the other fragments, and where a file imports `ViewIds`, that import should go once it is unused. I still need to check whether any remaining callers reference `ViewIds` before it can be dropped. A test should inflate the dialog and confirm that all four views resolve non-null, that tapping cancel dismisses it, and that tapping add goes through validation.